In the paid-form detail section, the order's subject and remark are rendered as markup, not plain text. A subject or remark containing characters such as "<", ">" or "&" displays wrongly or alters the page layout. Users expect exactly what they typed to appear.

The section builds its lines with UIText.setText, and that text is written out as HTML. Line four relies on this to draw its "<hr>" separator. Subject_ and Remark_ come from cdsTranH, which holds free text a user enters, and they go into String.format unchanged. Any angle brackets or ampersands in them are therefore read as markup. I don't want to escape the whole string passed to setText, because the "<hr>" line needs real markup and the localized labels from Lang.as are fixed text. So I encode only the two user values with UIComponent.htmlEncode as they are inserted.

Line one, with the menu name and tbNo, stays as it is, since those values are probably system-generated. I still need to check how htmlEncode handles a null or empty field. A test should set a subject such as "<b>A&B</b>" and check that it appears literally. It should also check that a remark with quotes or brackets is shown as typed, with the "备注：" prefix still in place.